In ActionPlayer, two parameter and variable names say the wrong thing. drawFrame takes a parameter called frameIndex, but it actually picks a sequence (an action) and draws only that sequence's first frame. In drawLayer, the local called index holds the rows of part data for one layout entry. These names mislead anyone calling or reading the code. I'd like them renamed to match what they hold, with no change in behaviour.

Right now drawFrame(graphics, frameIndex) uses its argument as the first subscript into layout.sequences. It takes element 0 of that sequence as the animation/part index and passes that to drawLayer. The in-code comment already says the argument selects a sequence and only the first frame is drawn, so the name frameIndex contradicts the comment. A caller could easily pass a frame number expecting a specific frame. I'm renaming it to action. I'm choosing a rename over adding a real per-frame lookup because that would change what callers get, and the request is to make the code say what it does. In drawLayer, the local index is layout.parts[dataIndex]: a two-dimensional array whose rows carry sprite, type, x and y columns. "index" reads like a single integer, so I'm calling it rows.

Both names are local: a Java parameter name does not affect callers, and the local variable can't be seen from outside the method. So no other code has to change. The bounds behaviour stays the same: an out-of-range action, or an empty sequence, still throws, as before. The null sprites guard and its message stay as they are. No test should notice a difference. An existing draw test should still pass unchanged, drawing the first frame of the chosen sequence.